Foreground/background switch notifications reach subscribers through several differently named event classes, among them AppFgBgSwitchEvent, AppFgBgEvent and AppSwitchEvent. Their accessors differ too: isBackground, isAppBackground, isBack, isForward. Subscribers should all listen to one event type with one consistent way of asking foreground or background, so none quietly misses the switch.

In this activity, onAppFgBgSwitchEvent subscribes to com.zenritec.recite.event.AppFgBgSwitchEvent and calls isBackground() on it. When the app goes to the background during automatic reading, that reading is marked for replay and any recording in progress is thrown away. Other subscribers listen to com.zenritec.recite.event.AppFgBgSwitchEvent, events.AppFgBgSwitchEvent, event.AppFgBgSwitchEvent, event.AppFgBgEvent or event.AppSwitchEvent. Since the bus dispatches by parameter type, a handler only fires if its type matches the one actually posted. That split is probably why some screens could miss the switch.

Here I only need to change the import to event.AppStateEvent and the handler's parameter type. The isBackground() call stays as it is, because the unified event exposes isBackground() and isForeground(). Other subscribers that used isAppBackground, isBack or isForward need those calls renamed. The posting side still needs a look so that it emits AppStateEvent. A test should check that a background event still marks reading for replay here.